The view setup in PayDialogPopupWindow's constructor, like many adapters and popups in the app, casts every findViewById result explicitly. The casts are redundant noise and draw lint warnings. I want them dropped across the codebase so the code is cleaner and behaves exactly as before.

In the PayDialogPopupWindow constructor, each view lookup on the inflated paydialogpoplayout is cast by hand: LinearLayout for paywayselect and paybtn, TextView for payDialogMoney and paybody, ImageView for payicon and dismissbtn. View.findViewById is generic in recent SDKs and infers its return type from the assignment target. That makes these casts redundant, and lint flags them. The same pattern shows up in the adapters, through helper.getView on BaseViewHolder, and in the other popup windows. Fixing them all in one sweep keeps the style consistent.

Dropping the cast is the minimal fix. Switching to view binding or a binding library would be a much larger rewrite. Type checking does not really change: a mismatched XML type still throws ClassCastException at the assignment, just as it does now. The field types, the listener wiring and the setContentView call stay as they are. This assumes compileSdk is 26 or higher and that getView in the adapter library is generic; that still needs a check. No new test is needed. A build and a quick smoke test of the pay dialog should be enough.